On the "create book list" screen, each book row has an intro text field and a small clear icon next to it. Once the list is long enough to scroll, rows reused for other books keep showing the clear icon from whatever book they held before. A book with an empty intro can show the icon, and one with text can hide it. The icon should always match the book the row now shows: visible when that book's intro has text, gone when it is empty. The drawer screen tests should cover this with a list long enough to scroll.

When the adapter binds a row, it first removes the row's old text watcher, then loads the stored intro with setText, then attaches a new InputWatcher for this book's id. The order is deliberate, so loading text cannot write into another book's entry. The catch is that nothing updates cancelImage during that setText, because no watcher is listening yet. A recycled row therefore keeps the icon visibility left by its previous book. The fix is to set cancelImage from editText.length() right after setText: VISIBLE when the length is greater than zero, GONE otherwise. I would rather not attach the watcher before setText. That would break the guarantee the comment describes, and deriving the icon directly from the loaded text is simpler and can't drift. I also need to update the comment, which currently says the load leaves the icon alone.

To test this, the create screen needs more books than fit on screen. I'll save eleven more CollectBook entries, numbered 2 through 12 with their own ids and cover URLs, next to the existing one. After typing an intro into the first row, I'll scroll the list far down (scrollBy 5000) so rows get recycled onto other books. Then, for every child row still on screen, I'll check that the icon is GONE when the intro text is empty and VISIBLE otherwise. That is exactly the mismatch that happens today. The check should stay loose about which rows end up visible, since that depends on layout size.

Separately, the footprint check waits for the ad row's book name. That row probably doesn't have the name view until its content has loaded, so calling text on it may fail instead of just returning false. I'll have the wait first check that findViewById returns non-null and only then compare the text, which keeps the wait from throwing while the row is still filling in.